The give-ticket screen has several robustness problems. It still proceeds to give a ticket when the captcha verification info is missing, even though a toast says "请填写验证码". It crashes when a ticket's "line" is JSON null. Its captcha countdown timer keeps running after the activity is destroyed. It should stop on the missing verification info, show "未配置" for a missing line, and stop the countdown when the screen goes away.

In the give handler, the check on `vinfo` shows the toast "请填写验证码" but has no early return. Execution falls through: the countdown is stopped, the label is reset, and the give request is sent with empty verification info. The fix is simply to return after the toast. The login and mobile-change screens have the same missing return, so I'm fixing those too.

When the ticket is bound, `ticket.optJSONObject("line")` returns null if "line" is absent or JSON null, and the `optString` call on it then throws. I'll guard with `has("line") && !isNull("line")` and fall back to "未配置". A bare `has` check, as the list adapters use today, isn't enough, because `has` is true for an explicit null. The adapters need the same `isNull` addition.

`captchaTimer` can still be ticking when the activity is destroyed. Its callbacks would then touch views that no longer exist. I'll override `onDestroy` to call `cancel()` when the timer is non-null.

Tests should pin down these cases:
- An empty vinfo sends no request.
- A ticket with `"line": null` renders "未配置".
- Destroying the activity mid-countdown throws nothing.